The history's Sent tabs record files wrongly. A file picked through a content address never appears there, even when it was sent in full. A file the receiver never took, for example when nothing is listening, still appears. App rows in the Sent tab also show no size. Only files that were actually delivered should be recorded, whatever address they came from, and each with its size shown.

Today the record is written in SendTask, right after the IO step returns. The code looks up the entry at currentIndex and keeps it only if java.io.File(path).canRead(). That check answers the wrong question. A content:// path is never a readable File, so picked documents are silently dropped. A local file that is readable but whose connection failed passes the check and gets recorded. The FileItem built there also leaves mimeType unset. The Sent rows probably render their size text from that field, since the app size text is empty.

I'll move the recording to the point where delivery is known. In FileSendWriter, once the output stream is closed and a non-null input stream has been closed, the last byte has gone out. A static companion helper on FileSendManager, taking the activity and the FileInfo, builds the FileItem there. It fills mimeType with Formatter.formatShortFileSize, which needs a Context, hence the activity parameter. I won't just loosen the canRead check, because that still cannot tell a refused transfer from a finished one. The old block in SendTask goes away, and the currentIndex advance stays where it is. I want tests to pin down three things. A content Uri registered with the resolver ends up in the record. A send to a port with no listener leaves the record without the file. A sent app's row shows the formatted size.